The selection screen's column layout imports its horizontal alignment from two packages that do not match the Compose UI library the rest of the code builds against: `w1.Alignment` and `alignment.AlignmentDefaults`. Because of this, the file cannot resolve `Alignment.Horizontal` or the centre-horizontal value correctly. The same problem affects the bare `Function0`, `Function2` and `Arrangement.Vertical` references. The file should compile against the standard Compose and Kotlin types and keep the same centred, spaced column layout. This lets it build alongside the other files that are moving to those standard packages.

The column in `SelreRoSelectionKt` gets its horizontal alignment from `AlignmentDefaults.Values.centerHorizontally`, typed as `Alignment.Horizontal`. Both come from imports, `w1.Alignment` and `alignment.AlignmentDefaults`, that do not match the Compose UI package the rest of this code uses. The constructor and composite-key-hash setter are held in bare `Function0` and `Function2` variables. `Arrangement.Vertical` is also referenced unqualified. I need to check which imports those bare names currently resolve to. In the related definition files, the override comments point at `cs.Function2`, and those are being moved to `kotlin.jvm.functions.Function2`. That suggests the bare names here resolve to the wrong place too.

I want to import `androidx.compose.ui.Alignment` and read the value through `Alignment.Companion.getCenterHorizontally()`. That is how the companion property looks from Java, and it avoids depending on a separate defaults holder. I could add more imports for `Function0`, `Function2` and `Arrangement`, but I'll fully qualify them at their use sites instead. That is simpler than untangling whatever conflicting imports already exist in the file. It is a little more verbose, but it removes any ambiguity about which type is meant. `Arrangement.a` and `Arrangement.spacedBy` stay as they are, so only the declared type of `defaultArrangement` changes.

Behaviour should not change. The column keeps centre-horizontal alignment, the spacing from `DimenTokens.sizeAnt`, and the padding from `sizeMouse`. The measure-policy, composition-local and key-hash updates, including the `inserting` or `areEqual` check, all stay the same. The thing I need to confirm is that `getCenterHorizontally()` returns the same instance the old constant did. Otherwise, layout-policy caching keyed on alignment could miss.

Other files make similar moves, such as `ComposeUiNode` and `Modifier.Companion` in the info-row composables. I should probably search for any remaining `w1.Alignment` or `AlignmentDefaults` users elsewhere. A test should render the selection column and check that its children are centred horizontally with the expected vertical spacing. A compile check should confirm that no stray references to the old packages remain.